EmitReference, the shared function reference to FlowCollector.emit, currently extends a bare FunctionReference that is not the Kotlin runtime's concrete reference class. The reference should resolve to the standard Kotlin implementation so that flow emission through EMIT builds and behaves like any other function reference.

Today EmitReference extends FunctionReference and implements Function3. Its shared EMIT instance is built with an arity of 3, the FlowCollector owner class, the name "emit", the JVM signature, and flags of 0. The imports bring in Continuation, Function3 and FlowCollector, but no FunctionReference, so that name probably resolves to something local to the package. In another file, that local FunctionReference is built with an extra byte argument, which suggests a class with a different shape. The constructor arguments here match the kotlin.jvm.internal.FunctionReferenceImpl constructor that takes arity, owner class, name, signature and flags.

I will import kotlin.jvm.internal.FunctionReferenceImpl and extend it. The EMIT construction and the Function3 interface stay as they are. SuspendFunctionRef gets the same switch. A test should check that EMIT reports "emit" and arity 3, and that invoking it with a collector, a value and a continuation forwards the call to collector.emit.